The transaction receipt screen has several display faults. The header always reads "Receipt", even when the screen is set up to show a different title. The bank-transfer source section appears for BT1 and BT2 payments even when there is no source description to show. A delivery receipt with a missing or bad delivery time can crash instead of leaving the time out. The delivery block shows a transaction ID row between the address and the amount that should not be there. The white separator rows get the wrong colour. Each of these should display correctly.

I start with the title. The method that sets `tvTitle` already chooses a title in an if/else, with the else branch using `StringRes.receipt`. After that block, though, there is one more `tvTitle.setText(getString(StringRes.receipt))` that runs every time. Whatever the if branch set is overwritten at once. The fix is to drop that trailing call so the if/else decides. I keep the else branch as it is, so receipts that should say "Receipt" still do.

The payment-source condition fails because of operator precedence. It reads BT1 or BT2 or (BT3 and description not empty), since `&&` binds tighter than `||`. As a result BT1 and BT2 add the section even when `paymentSourceDescription` is empty. The comment above the block suggests the description is parsed into rows, and with nothing to parse the result is a header with no rows. I group the three code checks in parentheses so the non-empty test covers all of them. A null `paymentCode` still throws from the first `equalsIgnoreCase`. The surrounding try still swallows that, as the comment says, so the section is still skipped.

For delivery time, the catch only handles `ParseException`. If `delivery_time` is null, `sourceSdf.parse` will probably throw a `NullPointerException`. The chained `AppUtils.toLocalDateString` / `AppHelper.parseJodaDate` calls may also produce one if an inner step returns null. I still need to confirm that in those helpers. I widen the catch to include `NullPointerException` so both failures take the existing path: log the error and set `delivery_time` to null. I could add a null guard before `parse`, but that would not cover nulls from the helper chain, and a multi-catch keeps one fallback. Whatever code later reads `delivery_time` already has to cope with null from the parse-failure case, but I want to check that it really skips or blanks the row.

In the delivery block, a transaction-ID row is built from `transactionHistoryDetail.getResult().getTransaction().getTransactionID()` between the delivery address and the amount. That row should not appear on the delivery receipt, most likely because the transaction ID is already shown somewhere else on the receipt. I should confirm that before removing it. I remove the whole row and keep the `paymentLists.add(payment)` that closes the address row, so the address still shows and the amount follows it directly. Removing the row also drops that getter chain from this spot.

All the spacer rows call `payment.setColor(android.R.color.white)`. That passes a resource ID, not a colour value. If the adapter applies it as a colour int, which is probably how it works (I need to check how `PaymentList.getColor` is used), the background comes out as some arbitrary colour instead of white. I resolve it with `getResources().getColor(android.R.color.white)` at each call site. The one-argument `getColor` is deprecated on newer APIs, and `ContextCompat.getColor` would also work. I use the form that matches the fragment's own resources and keep the edits small. `getResources()` needs the fragment to be attached. These rows are built at the same time as the other `getString` calls that already rely on that, so that should hold. I change every occurrence so no spacer is left with the raw ID.

Tests should cover these cases:
- The title when the non-receipt branch is taken.
- BT1, BT2 and BT3 each with an empty and a non-empty description: the section appears only with a description.
- A null `paymentCode`, which should still skip the section without a crash.
- A delivery receipt with a null and an unparseable time, which should not crash.
- The delivery block order: address, then amount, with no transaction-ID row.
- Spacer rows that hold the resolved white colour value, not the resource ID.